On the order confirmation screen, each store's freight is kept in a field named storeTitle and documented as the order title ("订单标题"). That same value is shown as the freight and added to the store's goods total. The name hides what the value means and invites misuse. It should be named for what it is: the freight to the chosen address. What the screen shows must stay the same.

In the group view of the confirm adapter, the store's getStoreTitle is used in three ways. When it is null, the freight field shows "无地址" and the total is the store goods total plus 0. Otherwise it is shown after "¥" as the freight, and toFloat of it is added to getStoreGoodsTotal to give the total. ConfirmStore's getFreight already prefers it over the freight from buy_step1, and its doc says it holds the freight to the chosen address once change_address has answered. So the value has always been the address freight, and only the name and the "订单标题" comment disagree.

I will rename the field and its accessors to addressFreight, getAddressFreight and setAddressFreight, rather than add a new field and leave storeTitle as a dead alias. I will update the adapter's null check, display and sum, plus the toString and getFreight comments. Whatever sets this value, probably where change_address is handled, still needs a look so it calls setAddressFreight. A test should pin the behaviour: a null value gives "无地址" and the bare total, and "10" with a store total of "99.5" gives "¥109.5".